Activity puts (the red-packet floats and popups from the activity_put list) never appear on the main screen when the app starts; they only show up inside individual modules. Users should see the scene's puts as soon as the main activity opens, and red-packet outlinks should open in their popup rather than the plain web view.

Right now MainActivity builds its root RelativeLayout, sets it as content and shows the first module, but nothing requests the activity put list for the main screen. So the scene-level puts never land there. I'll have onCreate call ActivityPutFactory.request with the api/activity_put/getList URL, the configured "scene" and the root layout, after show(0). That way the puts attach to the root that already hosts the module fragments. Alongside this, Go2Util.goTo should send an outlink that RedPacketUtil.checkRedPacket recognises to RedPacketDialogActivity instead of WebViewDialogActivity.

The test putsAtStart needs to check that a RedPacketStyleView turns up under the root. The menu's real fragments probably make their own requests and add views too, which would muddy what the test sees. So I configure "menu" with a single "put" module whose ui is a blank fragment, the nested Blank class. Then only the startup request can produce the view the test waits for.